The memory quota calculation in the online video ad manager wraps each megabyte conversion in a needless cast to long. This clutters the code and hides the fact that the math is plain integer division. It should read cleanly while returning exactly the same quota.

In getMemoryQuota the quota starts at 100. On a high-memory device it takes MemoryUtils.getMaxMemory() divided by 1024 * 1024. Otherwise it takes MemoryUtils.getFreeMemory() divided the same way. Each result goes into a long local. If that value is under 100, the quota becomes half of it, cast to int. The explicit (long) around each division only makes sense if the getters return a floating-point or other non-long type. Since the new code assigns the quotient straight to a long, the getters must yield an integral type, so the cast adds nothing. The cleanup may go with related changes elsewhere, and their return types still need a look.

I am dropping only the outer casts. The (int) casts on the halved values stay, because narrowing from long to int still needs them. Behaviour must not change. Integer division truncates toward zero just as the old cast did for non-negative values, and the thresholds and halving stay the same. A test should check that a device reporting just under 100 MB gives half that figure, and that 100 MB or more keeps the quota at 100, on both the high-memory and free-memory paths.